The native overlay misbehaves whenever its views do not exist yet or have been released. Calling retry() at such a moment crashes instead of doing nothing. Loading a page in that state builds new views but never puts the page in them or attaches them, so the overlay stays blank. Retry should be harmless without views, and every load should show the requested page.

In retry(), only closeAll() sits behind the views != null check. Right after it, views.setState(ViewState.LOADING) and views.webView.loadUrl(url) run without any check, so a retry with no views throws a NullPointerException. The fix is to move the state change and the reload inside that same guard. Retrying when there is nothing to retry should simply do nothing. The load method has the opposite gap. When views is null, which is both the first load and the case where destroy() has released them, it only calls initViews(). Loading the url, reattaching contentView and making it visible all happen only in the else branch, so freshly built views probably stay empty and detached.

I don't want to copy those steps into the null branch. Instead I'll call initViews() when views is missing and then let both paths run the same sequence: load the url if webView is non-null, add contentView with MATCH_PARENT parameters when its parent is null, and set it VISIBLE. The parent check matters because it keeps addView from running twice if initViews() has already attached the view. I should still confirm whether initViews() attaches the view itself. Tests should cover three cases. retry() with null views must not throw. The first load must end up with the content view attached, visible and loading the url that carries epkey. A load after destroy() must do the same.